The MeetUserInfo test clicks the feed row on a user's info screen directly, even when the row may sit below the visible area. A real user has to scroll down to it first. The test should reach the row the way a user would, so it checks real reachability.

Right now the test opens MeetUserInfoActivity for user b and calls performClick on the view found by R.id.feed_content_layout. In Robolectric, performClick fires whether or not the view is on screen or actually visible. That means the test can pass even if the feed row is hidden or out of reach. I want the interaction to look like a real user's. I'll take the scroll container, R.id.scroll_head, and scroll it to the row's top offset. Then I'll click the row. Both steps go through Servers.shown, which is probably a helper that checks a view is displayed before handing it back.

Scrolling to row.getTop() assumes the row is a direct child of the scroll content. If it is nested deeper, its top is measured against its own parent, and this still needs a check. Everything after the click stays the same. That includes the check that the next started activity is PersonFeedDetailActivity and the timeline setup.